Tapping the availability toggle on the main page only works if the page's navigator is an activity, because the code casts it to `AActivity` before asking for microphone permission. Any other navigator would crash on that cast. The permission request should accept the navigator directly, so the page no longer depends on the concrete activity type.

Today `clickAvailability` casts `nav` to `AActivity` and passes it to `devicePermissionService.requestMicPermission`. Availability changes only once the permission callback reports OK. The page is otherwise written against the navigator abstraction; for example, `clickHEPS` just calls `nav.showOver`. The cast is the only place where `MainPage` reaches for the concrete activity, and it is the only reason the `AActivity` import exists. If `nav` is ever something else, the click fails at runtime rather than at compile time.

I want to pass `nav` as it is and widen the parameter type of `requestMicPermission` in the permission service so it accepts the navigator. Inside the service, the permission request probably still needs an activity. That means either the navigator type has to expose what the request needs, or the service resolves it itself. Every other caller of `requestMicPermission` still needs a look. A test should check that a granted permission still calls `changeAvailability` with the chosen value and then `updateUI`, and that a denied one changes nothing.